The shared download-state lists in SharedState have names that don't match what they hold. `musicItems` holds the theme download progress entries, keyed by theme scope name. The theme screens, the timeout handlers and the theme download task all read and write it. `imageItems` holds the video/song download tasks. Anyone reading the theme queue logic has to work out that "music" means themes, and that "image" means videos. Both lists should have names that say what they contain, and the comments that mention them should match. Download, queueing and timeout behaviour must not change.

In this fragment, `startDownload` treats `SharedState.musicItems` as the theme queue. If the list has any entry, it shows the "Please Wait." toast and refuses the request. Otherwise it checks whether the theme's scope name is already in the list. If not, it adds a `ThemeDownloadTask` to `themeItems`, adds a `PlaybackOptions` entry named by scope to `musicItems`, and starts `TheameDownloadService`. `updateDownloadStates` rebuilds each theme from disk and preferences. It then lets any `musicItems` entry with a matching scope override the theme's enabled and secure flags from the entry's enabled and hidden fields. So this list is purely theme download progress, and nothing about it relates to music.

The problem is only the name. `musicItems` sits next to `themeItems` and `themeIndex` in SharedState and forms a set with them. Likewise, `imageItems` is an `ArrayList<SongDownloadTask>` that `VideoCommunityActivity` fills and clears alongside `clipItems` and `clipItemIndex`. A reader who goes by the names gets both wrong. I'll rename `musicItems` to `themeProgress`, which pairs with `themeItems`. I'll rename `imageItems` to `videoTasks`, matching what the video screen puts in it.

I'm keeping this a plain rename of the static fields. I considered wrapping the theme queue in a small class with accessors, since the same walk-by-name loop appears in this fragment, `ThemeDownloadTask`, `MainActivity` and `AnyCategoryActivity`. That would change the shape of several call sites at once and mix a behavioural refactor into a naming fix. A rename keeps the element types, the `ArrayList` instances, the null and size checks, and every loop exactly as they are. The local variable `musicItem` in `startDownload` is out of scope for this change. It is only a local and does not touch SharedState.

Everything that touches these fields has to move together, or the build breaks. `ThemeDownloadTask` removes the entry by key on success. The timeout handlers in `MainActivity` and `AnyCategoryActivity` reset each queued name on the fragment, then clear `themeProgress`, `themeItems` and `themeIndex`. `VideoCommunityActivity` clears and adds to the video task list. I also want the comments updated, because several of them name the list outright: the one-at-a-time note, the scope-key note, the "added before the service starts" note, and the `updateDownloadStates` Javadoc. The compiler catches code references but not stale comments, so I'll search the project for the old names, including comments and any string uses. That search still needs to happen across the files I haven't opened.

There are no new edge cases, because no condition, bound or ordering changes. The guard still refuses on any non-empty list. The override loop still matches on `name` against `getScope()`. The timeout paths still clear the lists even when the page isn't found.

The existing `ThemesTest` cases should pin the behaviour under the new names, so I'll update their references rather than write new logic. They reset the statics in setup. They assert that clicking download on a card queues "memories.unity3d" or "party.unity3d" as the first progress entry. They wait for the list to empty after the service finishes and then check the card shows 100 and the download button again. They check that a second click queues exactly one entry, and that the "Update Application" prompt leaves the list empty. If those pass unchanged apart from the field name, the rename is behaviour-neutral.